A search keyword goes into the book list request exactly as the user typed it. A keyword with a space, an ampersand or a non-Latin character therefore produces a broken or misread query, and the search returns the wrong books or nothing. Any keyword the user types should be searched as typed.

In initData, SearchResultActivity builds the request path with String.format. It drops the "keyword" intent extra straight into the keyWord query parameter. Nothing escapes it. A space makes the URL malformed. An ampersand or equals sign splits the value into extra parameters. Characters such as Chinese may or may not be handled by whatever apiUtil does with the path, which I'd still need to check. The fix belongs at the point where the value enters the query string, so I'll wrap the extra in Uri.encode. That percent-encodes everything except the unreserved characters, so "a b" becomes "a%20b", and I'll update the example comment to match. I'm not switching to a Uri.Builder because apiUtil.get takes a path string.

One edge case: if the extra is missing, Uri.encode of null probably returns null. The formatted value would then be "null", which is what happens today. A test should search for a keyword with a space and an ampersand and check that the request carries the encoded value intact.